On the vertical vlog detail page, the share sheet should show the 下载 (download) entry to the vlog's owner the first time they tap Share. It should not depend on what happened before that tap. Today whether the entry shows can be wrong, so owners can miss it.

When Share is tapped, the click handler builds the share sheet through setShareContent(3, isVisibles, …) and then calls initiateSharing(). The visibility flag it passes is isVisibles. There is also a similarly named isVisible, and that one is probably the value meant to decide visibility for this click. isVisibles is probably separate state that only holds the right value later, or that reflects something other than ownership. Because the sheet reads the wrong flag, the download entry's visibility is probably wrong on the first share. My fix is to pass isVisible to setShareContent. I don't want to keep patching isVisibles into sync earlier, because other code may rely on it and I would still need to check those uses.

The recommended contributions cached in mData are unaffected. Edge cases to cover are a non-owner, who should still not get 下载, and repeated shares in one session. Tests should pin down that the owner sees 下载 on the first share. The existing share test also needs updating: it should open the post as another user, from that user's own page, before tapping Share, so it checks the sheet's words without relying on owner state.